The generated binding class for the completed-inspection row item calls the ViewDataBinding helpers through unclear short names (`o` and `i`). Its sibling bindings call `inflate` directly. Neither matches the helpers the data-binding library exposes for generated code, so these classes don't line up with the library's entry points. All inflate and bind factories should go through the library's supported helpers so the bindings build and behave consistently.

Right now `CompletedInspectionRowitemBinding.inflate` calls `ViewDataBinding.o(...)` and its deprecated `bind` calls `ViewDataBinding.i(...)`. It's unclear what those names refer to. The other bindings, such as `OtherinfoBinding`, `MyinspectionBinding` and `SubmittedtlistItemBinding`, call `ViewDataBinding.inflate` with the same five arguments. The generated-code contract of ViewDataBinding is `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I'll route both inflate overloads through `inflateInternal` and `bind` through `bind`, keeping the argument order and the casts or explicit type arguments each file already uses. I'm not adding a local wrapper because these are thin static factories and should call the library directly.

The edge case to keep is the deprecated two-argument `inflate`. It passes a null root with attachToRoot false, so the returned root stays detached and the caller must add it. That should stay identical. I still need to check the `bind` bodies in `MyinspectionBinding`, `MydayconfigBinding` and the other binding classes that aren't touched here, in case they use the same odd helper names. A test should pin down three things: inflating with a parent and attachToRoot honours attachment, the null-root overload returns a parentless root, and `bind` on an already inflated `completed_inspection_rowitem` view returns a binding of the right type.